The Adobe MID callback still looks up the Compass session through the old registry and its cookie-manager accessor. The wanted outcome is that it uses the current session-lookup API, so the MCMID cookie keeps landing on the Compass session and the analytics module builds against that API.

MidCallback receives the Adobe marketing visitor id as an untyped value and casts it to String. It then stores that string as an MCMID cookie on the Compass session. Today it finds the session with CompassRegistry.findCompassSession() and writes through getCookieManager(). The session layer around it is moving to a typed lookup, SessionManager.getSession(CompassSession.class), and the cookie container is now reached with getCookieStore(). The old call sites no longer fit that model. Neighbouring analytics code is getting similar renames: the VisitorIdCallback preference holder and the Log2 method names.

I am only swapping the lookup and the accessor. The cookie name and Cookie.CookieBuilder stay as they are. The comment still says CompassRegistry, so I should update it too. Whether getSession can return null before a session exists still needs a look. A test should check that invoking the callback with a string puts an MCMID cookie holding that value into the Compass session's cookie store.